The Java composable that works out whether the system has turned animations off does not build cleanly. Its remembered-value check compares against a composer companion that does not resolve, and the file carries imports for layout, updater and serialization helpers it no longer uses. The reduced-motion lookup should compile and behave as before, so navigation screens can skip their fade-in when animations are off.

Inside ComposeLambda2, the branch that reads the animator setting works out whether the resolver key changed and fetches composer.rememberedValue(). It reads Settings only when that key changed or nothing is stored yet. That "nothing stored" test compares against Composer.Companion_2.getEmpty(), and I can't tell what Companion_2 is meant to be. The empty sentinel lives on Composer.Companion, so I'll compare against Composer.Companion.getEmpty(). The caching logic stays as it is. A zero animator scale still means animations are off, and a failed read still counts as not reduced.

While I'm here I'll drop the imports nothing uses any more: FillElement, Updater, AndroidCompositionLocals_androidKt and the two kotlinx.serialization helpers. The file probably builds its modifiers through androidx.compose.ui.Modifier now, so I'll import that. Whether every remaining reference lines up still needs a check at compile time. The Kotlin host that fades content in reads LocalReduceMotion, so this value has to come out right. A test should pin down three things: Settings is read once and the stored Boolean is reused on recomposition, it is read again when the resolver changes, and a zero scale or a lookup failure gives the expected result.